Every page-visit event currently reports a duration of 0, so visit times for activities are useless in the collected data. Each page-visit event sent when an activity stops should carry how long that activity was visible, measured from when it started. Activities marked to be ignored must still produce no event. If no start time was captured for an activity, the event should still be sent, with a duration of 0.

Right now onActivityStarted is empty, and onActivityStopped checks for the IgnoreTraceEvent annotation. For activities without it, onActivityStopped calls HogoTrackingEventManager.pageVisitEvent with the class name and a hard-coded 0L. Nothing ever records when a page became visible, so the duration cannot be anything but zero. I need a per-activity start timestamp, taken in onActivityStarted and read back in onActivityStopped.

I'll store the start times in a WeakHashMap keyed by the Activity instance. That way a destroyed activity that somehow never hits stop won't stay alive because of the map. Keying by instance rather than class name handles two instances of the same activity class correctly. For time I'll use SystemClock.elapsedRealtime, not wall-clock time, so clock changes don't produce negative or inflated durations. In onActivityStopped I'll remove the entry before the annotation check. Ignored activities then also drop their entry instead of piling up. If the lookup returns null, for example because the tracker was registered after the activity had already started, I fall back to 0L, as before. These callbacks run on the main thread, so an unsynchronized map is probably fine. Moving the map access onto newSingleThreadExecutor would need a look first.

A test should check that a start followed by a stop reports roughly the elapsed interval, and that a stop without a prior start reports 0. An annotated activity should emit nothing, and a start followed by a stop should leave no entry behind in the map.